The adapter in app.cart3 that renders the cashier-deals rows is called ShoppingCartAdapter2. That name says nothing about its job and is easy to confuse with ShoppingCartAdapter in the same package. It should be renamed after what it shows, the cashier deals, so readers can tell the two adapters apart. Every click-dispatch site that refers to it must keep working exactly as before.

The adapter lists products with an add button and, once a product is in the cart, its count and quantity controls. Its binding fields, btnCashierDealsAdd and layoutCashierDealsQuantity, already describe cashier deals. Only the class name, ShoppingCartAdapter2, suggests a second cart adapter. That sits badly next to ShoppingCartAdapter, which DispatchingClickListener imports alongside it. I'm renaming the class to CashierDealsAdapter and its file with it. I'm keeping the nested ShoppingCartViewHolder name and the static entry points onDeleteClick, onCountClick and onProductClick, so the change stays a pure rename. Renaming the holder too would touch more call sites for little gain.

Every reference has to move in the same change, or the build breaks. In this file, case 6 of ActionClickListener casts target to the adapter and reads ShoppingCartViewHolder.DEFAULT_VIEW_TYPE, so both references change. The same goes for ProductFragmentClickListener, ScreenClickListener case 22, ProductClickListener's default branch, DispatchingClickListener case 11 and ClickHandler cases 8 and 9. Inside the adapter, the qualified CashierDealsAdapter.this accesses change as well.

The Intrinsics.checkNotNullParameter strings like "this$0" are argument labels, not class names, so they stay. Behavior should not change. A quick compile, plus tapping add, delete, count and product on a cashier-deals row, should confirm the dispatch still reaches the right handlers.